When someone taps the "more" link on an ellipsized text view, it always expands inline. The tap can also count as a tap on the text itself. Some screens need to switch off inline expansion and still learn that the link was tapped. A link tap should reach only the link's own listener, never the content-tap handler.

Today ReadMoreSpan.onClick expands whenever view.ellipsized is set. It clears collapsed, lifts maxLines to Integer.MAX_VALUE and restores fullText. Then it calls view.clickListener, and it does that on every click, expanded or not. The view now keeps two separate hooks. clickListener is a View.OnClickListener for taps on the content, and expandListener is the EllipsizeClickListener for the link. So the span has to notify expandListener. A tap on the span also goes through the view's own click path, which is wired to a ClickDispatcher. Unless the span marks it, that tap would probably fire the content listener as well.

I set clickEnabled to false at the start of onClick so the dispatcher can skip that one tap. How and when the flag gets re-armed still needs a look in the dispatcher. I gate expansion on getCanExpend() as well as ellipsized. The listener is still notified even when expansion is off, so a screen can react in its own way. Tests should cover four things: with canExpend false, the text stays truncated and expandListener still fires; a link tap never reaches the content listener; a plain tap still does; and a non-ellipsized view never expands.